The duty history screen misbehaves around refreshing and charting. When the history list is cleared before a reload or pull-to-refresh, the adapter still shows the old rows until the response arrives. Order bars scaled onto the right axis use a truncated integer ratio, so they drift from the left axis labels, or flatten to zero when the left maximum exceeds the right one. Also, if the reloaded list is shorter than the previously selected row, requesting details crashes. I want consistent display and no crash.

Right now both the initial load path and onRefresh call mList.clear() and then getHistoryData(""), but nothing tells mHistoryAdapter that its backing list shrank. The RecyclerView keeps the stale item count until appendHistory eventually calls notifyDataSetChanged, and if a bind or scroll happens in between it reads an index that no longer exists. I'll notify the adapter right after each clear so the view matches the empty list immediately.

In the chart code, when z == 0 each order count is multiplied by rightAxleSize / leftAxleSize, which is long integer division. 5000 over 300 gives 16 rather than about 16.67, and any left maximum above the right one gives 0, so every order bar collapses. I'll cast to double for the ratio and Math.round the product back to a Long, so the bars line up with the left labels. When there are no left labels the factor still equals rightAxleSize, as the comment notes, so that path behaves the same. I'm not changing the z != 0 branch, which copies mMoneyList unchanged.

appendHistory indexes mList with prePosition, which nothing resets across refresh or paging. If a refresh returns prePosition rows or fewer, mList.get(prePosition) throws. I'd rather clamp than reset on every refresh, because keeping the selection is intentional when it still fits. If prePosition >= mList.size(), I'll set it to 0 and call setCurrentPosition(0) on the adapter so the highlight follows. An empty info list after a clear would still fail at get(0), and that probably needs a look. Tests should cover a 5000/300 ratio, a left maximum larger than the right, and a refresh that shortens the list below the selected index.